Screen-view tracking in ChooseListFragment and the other screens goes through a tracker typed with unclear short names, such as b.b.b.a.a.l with methods f and a. No one reading it can tell what each call does. The screens should use the Google Analytics Tracker and HitBuilders API by their real names. Each screen must still report the same screen name and send one screen view, so analytics data stays the same.

In ChooseListFragment the tracker field is typed b.b.b.a.a.l and comes from AnalyticsApplication.getGlobalTracker(). For "CITIES" and "BLOOD_TYPES" it calls f with a name made from R.string.screen, a space, and the matching title. It then calls a with new b.b.b.a.a.i().a(). Any other type sends nothing. These calls read as setting a screen name and sending a screen-view hit, but the names don't say so. I plan to import com.google.android.gms.analytics.Tracker and HitBuilders. I'll retype the field as Tracker, call setScreenName, and send a HitBuilders.ScreenViewBuilder().build() hit.

The same pattern appears in ArticleDetailFragment, DonorsListFragment, ArticleListFragment, round_us, Activation_code, EffectivenessEntry and EffectivenessPolicy. I'll update them the same way so no screen still uses the short names. This only works if getGlobalTracker() returns a Tracker, and that still needs a look. The branch logic and the name strings don't change. A test should check that the expected screen name is set before each send, and that an unknown type sends no hit.